The compat classes bind their reflection holders through a scatter of differently named helpers and methods, and the helper used here is named like an HTTP DNS utility. That makes the binding step hard to recognise and maintain. Every compat class should bind its reflection holder through one consistently named entry point.

In AbsListViewNativeOplusCompat, the static initializer of ReflectWrapperInfo calls HttpDnsRequestHelper.bindReflect(ReflectWrapperInfo.class, AbsListViewWrapper.class). That binds the holder's fields against AbsListViewWrapper. The helper's name says nothing about reflection, and its method names vary across the codebase: bindReflect, bind, load, init, loadFromClass and loadFromClassName. Other classes go through ReflectClass or ReflectClassUtil instead. I am moving every caller onto RefClass.load, which takes either a Class or a class-name string. This one is the Class form. I am not adding another alias alongside the old ones, because a single name is what makes these calls greppable.

The binding target stays AbsListViewWrapper and the holder stays ReflectWrapperInfo. Only the import and the call change. The other compat classes need the same edit, including their field-type renames. The remaining users of the old helpers still need a look before those helpers can go away. A test should load ReflectWrapperInfo and check that its ReflectMethod fields are non-null after class initialization.